The project does not compile. View and navigation-action IDs are referenced as `R.ViewIds.<name>` across the view-binding classes, ButterKnife-annotated activities and fragments, navigation Directions classes and their helpers. That nested class is not where Android resource IDs are generated, so every one of these references fails to resolve. All of these references should point at the standard generated ID class. The layouts, the IDs themselves and the binding behaviour should stay as they are. Until this is fixed the app cannot be built, and nothing that depends on these screens can be run or tested.

Each binding's `bind` method opens a labelled `missingId` block. It assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report which view is missing. In the auto-unlock report binding there are twelve such lookups: additionInfoBox, additionalInfo, didNotUnlock, modeDetection, other, pleaseSelect, radioGroup, scrollView, sendReportBtn, spuriousUnlock, toolbar and unlockedLate. The logic is fine. The trouble is only the qualifier: `R.ViewIds` is not the class the resource compiler emits for `@+id/` entries. The generated class is `R.id`, so none of these references resolve.

The fix is a qualifier rename from `R.ViewIds` to `R.id` at every use site. Every other token stays as it is. I could try to make `ViewIds` exist, for example as an alias class mirroring `R.id`. That would mean keeping a hand-written copy of generated constants in sync, and it would probably not give compile-time constants for `@BindView`, `@OnClick` and `switch` cases anyway. Using the generated class directly is the only option that stays correct as layouts change.

Several other places use the same qualifier and need the same rename. AUReportProblemActivity uses it in `@BindView` fields, in an `@OnClick` array, in the `switch (view.getId())` case labels, and in `@OnClick(R.ViewIds.send_report)`. The navigation Directions classes use it in `getActionId` and `ActionOnlyNavDirections`. The other view bindings, WorksWithHeroFragment and the UserRecyclerAdapter GuestHolder ViewBinding use it too, and more files probably do. I'll search the whole tree for `R.ViewIds` so none are left behind. One edge case: the `switch` labels need constant expressions. `R.id` fields are `final` in an app module but not in a library module, so I should check which kind this module is.

Some oddities are out of scope for this change. The activity clicks `send_report`, while this binding looks up `sendReportBtn`. The radio buttons are looked up under rootView rather than inside the group. I'll note both for a later look. For testing, building is the main check. Beyond that, an instrumentation test could inflate the auto-unlock report layout and confirm that `bind` returns non-null fields. It could also click each radio button and check that the recorded failure type matches, for example "Unlocked_Too_Late" for unlockedLate.